The in-memory caches in CacheDatabase have vague names: `values` holds settings and `cache` holds program entries. `values` also collides with a method parameter of the same name, which makes the settings-loading code easy to misread. Each field's name should say which kind of data it holds, without changing behaviour.

CacheDatabase keeps two public in-memory stores. One is a HashMap of string settings called `values`. The other is an LruCache of ProgramCache entries called `cache`, capped at 2000. The settings loader takes a parameter that is also named `values`, so it reads `values.get(key)` from the parameter and writes through `this.values.put`. The two names differ only by the `this.` qualifier, which is easy to misread. I am renaming the fields to `settingsCache` and `programCache`. That names each by its contents and removes the shadowing, so the loader no longer needs `this.` to tell them apart. I considered renaming the parameter instead, but that only fixes the shadowing; `cache` would still be vague.

Behaviour stays the same. Program keys are still built by buildCacheKey, and empty or null settings are still skipped. Both fields are public, so subclasses such as TvDatabase and any other callers probably use the old names, and I need to update them all. A test should check that a loaded setting lands in the settings map, that an empty value does not overwrite an existing one, and that program entries with the same key replace each other.